The award and search views still reach their drawables, layouts and styleables through scattered resource-holder classes (ResDrawable, ResStyleable, DrawableIds, LayoutIds) that live in different packages. Resource references should come straight from the app's generated R class, so that lookups are consistent and easier to maintain.

Right now BackgroundRotateImageView sets its image with ResDrawable.dialog_award_bg, imported from app.core.resources. Its sibling AwardBackgroundAnimImageView, AwardNoteDialog and HotSearchRankAdapter do the same kind of thing through other holders. DrawableIds even exists in two different packages, so it is unclear which holder is meant to own which resource. I am dropping these holders in favour of com.miroria.wearkid.pro.R, which is where the resources are actually defined. I am not adding yet another wrapper, because a wrapper only repeats the generated constants and can drift out of step with them.

In this file the only change is the import and the setImageResource argument. The rotation behaviour, 360 degrees every 10 s with no end, stays as it is. The same swap has to happen in the other users, including the styleable lookups and the auto_start_anim default of true. ViewIds references are left alone for now. A check should confirm that the view still shows dialog_award_bg and that the build resolves every R.drawable, R.layout and R.styleable name.